Four player screens (the HLS player in the watch tests, the course player, the make-up lesson proxy player and others) each carry their own copy of the same full-screen check: 全屏 asks for landscape, the phone turns, the same player fills the screen, and a second touch brings it back to portrait at 16:9. The copies drift apart. One shared check should cover every player, so each test states the behaviour once.

Today `fullScreenFillsTheScreenWithTheVideoAndComesBack` loops over "+land" and "+port". Each pass touches `full_screen_iv` through the local `touch` helper and asserts the requested orientation. It then sets the qualifiers, drives `configurationChange`, and checks that `player.get()` is still the same activity. It also checks the video height: the content height in landscape, width*9/16 in portrait. Last, it checks `FLAG_FULLSCREEN`. The course and make-up lesson tests repeat this almost word for word, with small differences. This test finds a `DLSurfaceView` and uses `touch`. The others use `SurfaceView` and `performClick`, and one adds a title check.

I am moving the loop into `ScreenTestSupport` as a method that takes any `ActivityController<? extends Activity>`. Each test then calls it with its controller. Screen-specific checks, such as the course player's title, stay in the calling test after the call. The shared version clicks with `performClick` and finds the first `SurfaceView`. I still need to confirm two things for this player. First, that `DLSurfaceView` is probably a `SurfaceView` subclass and is the first one in the decor view. Second, that a plain click reaches the same handler that `touch` did. The shared check should pin down four things: the requested orientation on each press, that the activity is not rebuilt, the video height in both orientations, and the full-screen window flag.